The calendar screens check whether contact and client names and date descriptions are blank, and trim joined names, through a project-local helper class, StringChecks. Other screens do the same through a separate helper with unclear names. This spreads two private copies of everyday string logic across the UI. I want these checks to use the Kotlin standard library's blank and trim functions directly, everywhere, so there is one clear definition of "blank". The visible behaviour must not change: fallback titles, captions and short names should appear exactly when they do today.

Right now the calendar screens build a contact's display title by dropping a blank surname or name, joining what is left with a space, and trimming the result. If that comes out blank, they show "Контакт" in its place. A blank date description becomes "Особая дата". The client variant keeps blank parts, drops only nulls, joins and trims, and falls back to the short name when the result is blank. Every blank check and the trim go through StringChecks.isBlank and StringChecks.trim. Elsewhere the same work goes through xx5.K0 and xx5.c1, whose names say nothing.

Nothing here is broken as far as the rendered text goes. The problem is that "blank" is defined in more than one private place, and readers have to trust that each helper matches the standard meaning. The Kotlin standard library already provides isBlank and trim on CharSequence. The trim call already gets .toString() on its result, which fits the standard trim(CharSequence) returning a CharSequence. So the plan is to import kotlin.text.StringsKt and call StringsKt.isBlank and StringsKt.trim, keeping every condition and fallback as it is. I could clean up the helper in place instead, but that still leaves a local duplicate. Pointing all callers at one library function removes the question of whether the local copies agree.

The main edge case is null. The standard isBlank is declared on a non-null receiver and probably rejects a null argument. The client code's own comment says null name parts are dropped, so getSurname and getName can be null there. In that path, though, the name parts reach isBlank only as the joined, trimmed string, so that one is fine. The calls I need to check are the direct ones: contact.getSurname(), contact.getName() and date.getDescription(). I need to confirm these getters never return null. If the old helper tolerated null, those spots need an explicit null guard so I don't introduce a crash. The Reminders code also passes client.getShortName() and booking.getComment() straight in, so I should check the nullability of those getters too. Whitespace-only strings should still count as blank, and the standard definition covers that.

The same swap has to happen in every file that uses StringChecks or the xx5 string helpers: booking screens, schedule content, support messages, reminders, contact fields and probably more. Each file also needs its import. Once no callers remain, I should check whether StringChecks can be deleted outright, rather than leaving it as dead code.

Tests should fix the observable results. A contact with only a name gets a title with no leading space. A contact whose surname and name are both blank or whitespace-only shows "Контакт". A blank or whitespace-only description shows "Особая дата". A client whose joined name trims to empty shows the short name, and an empty surname with name N renders as "N". Where a getter can legitimately return null, a test should confirm the screen still renders and does not throw.